The "all networks" chain id is written as the bare literal -1000L in many places: chain sync, repository lookups, token and market use cases, chain selection logic, and image binding. Each spot has to match by hand, so a typo or a later change to the value would quietly break the all-networks behaviour in some places and not others. The value should come from one shared, named source that every caller uses.

Right now DefaultChainSyncTask keys its chainIdAndLogo map with -1000L. It also looks that key up and writes a LOGO RoomConfigChain row under -1000L on its own, since that id is not one of ChainDataUtils.allChain. The same literal is compared against in ChainRepositoryImpl.getChainIdsByNetworkId, the selection use cases, V1SelectChainTask and the icon lookups, and is used as the chain id in the token and market overview use cases. Nothing ties these together except comments saying "-1000 stands for all". The sync task writes the logo row under that id and other code reads or compares against it, so every site has to agree exactly.

I'll reference a single constant, ChainExt.ALL_NETWORK in the util.ext package, from every site. I'm not adding a helper like isAllNetwork(). A plain constant changes the fewest lines, and it keeps each comparison readable as it is. The value has to stay -1000L. Rows already persisted under that id, and the cached OVERVIEW_CURRENT_NETWORK value, must still match after the change. The comments mentioning -1000 stay true as long as the value doesn't move. I still need to search the rest of the project for stray -1000L uses. A test should check that the sync task still emits a LOGO row for the all-networks id with the all.png URL. It should also check that getChainIdsByNetworkId still returns all supported chain ids for that id.